Running "Summarize PSDA Test Results" a second time on the same results directory goes wrong. The directory listing picks up Summary.ods, which is probably the summary a previous run left there, and treats it as one more test result. Separately, the percentile formulas come out broken on machines whose locale uses a comma as the decimal separator. Re-running should give the same summary as the first run and ignore any earlier Summary.ods. The formulas should be valid whatever the system locale is.

Right now `summarize` takes every spreadsheet file that `OOUNOUtils.createSpreadsheetFilenameFilter()` accepts in the directory, sorts them with `FileComparator` into P.I. then F.V. order, and treats each one as a result sheet. The summary workbook is probably named Summary.ods and probably saved in that same directory, which still needs a check against where it is written. If so, a second run reads it back in as a result file and it ends up as an extra row, or fails when its layout is parsed. I want to leave the shared filter in `OOUNOUtils` untouched, since other callers probably use it. Instead I'll drop any file named exactly "Summary.ods" from the listed array before sorting, using a small private static helper that builds a new array. The match is exact and case-sensitive, so files with other names are unaffected.

The second problem is in `String.format(formula, ...)` for `avgCell` and `minCell`. That call uses the default locale, so the `percentile` double is probably rendered as "0,95" under a locale such as German. Inside a spreadsheet formula the comma reads as an argument separator, so the formula is wrong. Passing `Locale.ROOT` to both calls pins the decimal point to a dot. The cell references from `OOUNOUtils.cell` are plain strings, so they are unaffected. The column G label is built from an integer, so I leave it alone.

A test should put a couple of result sheets in a directory alongside a Summary.ods and confirm the summary's rows come only from the result sheets. It should also run the formula building with the default locale set to `Locale.GERMAN` and check that the avg and min formulas contain "0.95" rather than "0,95".